The order screen's blocks request carries its own private copy of the home-page block parser. The same response format, with a result header, a message, and blocks containing items, is also parsed elsewhere. The copies can drift: a fix or a format tweak in one place would not reach the order screen. I want the order screen to read blocks through the same parsing as the home page. It should return the same blocks and items as it does today, and still return null when the network or the parse fails, so callers need no changes.

Today requestBlocks in MyOrderActivity gets a client from Manager.getClientNew and does a GET with the given pairs. It returns null when HttpClient.checkCanSax rejects the status. Otherwise it runs an anonymous SaxHandler. That handler sets the result from the res element and the message from the message element. It opens an XbResourceBlock on each b element, using its "p" attribute. On each i element inside a block it creates an item from XbResourceType.getResourceBean. The item type comes from the "t" attribute, or falls back to the block's own type when "t" is missing or not a number. The item text is parsed on the closing i, and the block is added to out on the closing b. The method returns the ResponseMessage only when toSAXHandler returns 100, and null otherwise. The doc comment already says the format is the same as the home page's. So this is a second parser for a format that MiguTodayFragment.loadBlocks handles.

The cause is plain duplication, and other files have the same issue. JoinedGroup and ECloudService each carry a handler that repeats RecommendedRes's idsHandler, so that handler becomes public and they call it. I plan to do the same here. requestBlocks will call MiguTodayFragment.loadBlocks with the url and pairs and hand its ResponseMessage straight back. That drops the local SaxHandler, StringUtil, and the org.xml.sax imports.

loadBlocks fills a list of Object, not of XbResourceBlock. That list probably also holds title entries, perhaps XbResourceBlockTitle, mixed in with the blocks in document order. I could change the signature of requestBlocks or loadBlocks to fit. Instead I copy only the XbResourceBlock instances into out and keep requestBlocks' signature. That way its callers, and showBlocks, see the same list shape as before, and anything that isn't a block is ignored. I could also keep the local handler and merely share helpers, but then there would still be two places to keep in step, so I don't.

Edge cases need a check against loadBlocks rather than assumptions. The doc comment promises null on network or parse failure, and callers depend on it. I need to confirm that loadBlocks returns null in both of those cases and not a ResponseMessage with a failing status. If it doesn't, I must map that here. I also want to confirm that it keeps the "t" fallback to the block type. Partial input matters too: today a block without a closing b never reaches out, and I don't want a half-read block to slip through now. The "final" on out is no longer needed, since no inner class captures it. Any blocks loadBlocks added before a failure are still copied into out, so callers should ignore out when the result is null. I should verify that they do.

A test should pin down several things for a response with blocks and items. It should check that requestBlocks fills out with the same blocks, and each block's items, as before, including an item with no "t" that takes the block's type. It should check that result and message still come through. It should check that title entries in the response do not appear in out. And it should check that a failing HTTP status, or a body that won't parse, gives null.